When Android ends the app's process while the paddle list is behind the user, and then rebuilds that screen from its saved state, the paddle list does not work properly again. The restored screen should show the paddles the user already picked. Adding another paddle from the menu should update the list as it does on a fresh start. Process death is routine on real devices, so a screen that comes back empty, stale or broken loses the user's place. Config-change recreation of the beer, food and stand lists also needs to keep showing their contents.

PaddleListFragment keeps its presenter in a field that the test resets through reflection with a null receiver, so it is static. In a normal JVM run, that presenter outlives any single activity. After a real process death it is gone, and the framework rebuilds the fragment from the saved Bundle with a non-null savedInstanceState. The fragment's setup branches on savedInstanceState and on whether an adapter exists. I need to check that the restored path actually creates a presenter, attaches the new view to it, and loads the paddles, rather than assuming the static state is still there.

The layout manager is the other trap. PaddleListFragment, FoodListFragment and StandListFragment each cache a LinearLayoutManager in a field and reuse it "when the view is recreated". A layout manager can belong to only one RecyclerView, so reusing it on a rebuilt view of a retained instance is wrong. I'll build a new one per view instead of guarding with a null check. Likewise, when an adapter already exists, onActivityCreated currently does nothing. The new view then never receives the items, so I'll have it show what the adapter already holds: foods, stands and paddles respectively.

The paddle test has to imitate a new process faithfully. It adds a paddle, then pauses, stops, saves and destroys the activity, and starts a fresh process through AppHost. It also clears the static presenter, because otherwise the surviving JVM would hide the bug. It then rebuilds MainActivity from the saved Bundle and asserts that the list shows "3". Finally it adds another paddle and expects "3" and "27" in the same RecyclerView, which proves the restored screen is wired to a live presenter. Recreate tests for beers with a filter and for stands cover the configuration-change side.